In the interview scheduling form's date-time picker, choosing a date and then changing the year does not reliably keep that date. Picking December 31 of next year and turning the year back should confirm this year's December 31, so interviewers get the date they chose.

Opening the picker from tvTime shows year, month and day wheels (wheelYear, wheelTime1, wheelTime2). When the year wheel moves, the month and day wheels are probably rebuilt for the new year. The selected positions are then likely reset or clamped instead of carried over, so the confirmed text ends up on a different month or day. The fix belongs in the picker code. It should keep the chosen month and day across a year change and clamp them only when the new year actually lacks that day. It should not start over from the first entry.

December 31 is a good case to pin down because it sits at the last index of both wheels. Off-by-one or reset bugs show up there first. The test scrolls the year to index 1, the month to index 11 and the day to index 30. It then moves the year back to index 0, confirms, and checks that tvTime reads the current year followed by "年12月31日 0时0分". I settle the host afterwards so the next picker interaction in the existing test starts clean.